ReadDecsContinuation, the suspended-state frame for HomeActivity's readDecs, still depends on Kotlin's internal coroutine classes: Continuation, ContinuationImpl and DebugMetadata. Other continuation frames in the project are moving off those internals onto the project's own continuation and debug-metadata types. This frame should do the same, so that the readDecs coroutine keeps working with those other frames and does not rely on kotlin.coroutines.jvm.internal.

Right now ReadDecsContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It is annotated with DebugMetadata, which records the HomeActivity source file, the suspension lines 690, 694 and 701, and the method readDecs. Its constructor takes a kotlin.coroutines.Continuation and casts it before handing it to super. The fields (result, homeActivity, collectionFile, state and the rest) carry locals across suspensions, and none of that should change. The only need is the dependency. The readDecs state machine probably hands this frame to code that now expects the project's continuation types, so the base class and parameter type have to match.

I will swap the imports for context.Continuation2, continuations.ContinuationImpl and continuations.CoroutineDebugMetadata. The annotation values stay exactly the same, and the constructor takes and casts to Continuation2. MigrateMyPacksContinuation already uses different names, of.c_2 and mf.d_2, and it is unclear whether those are the same types as these. That needs a look, because mixing them could break the chain. I also still need to check where HomeActivity builds this frame, since the caller must pass a Continuation2. A test should run readDecs across all three suspension points and confirm that it resumes in the right state with its fields intact.